The startup activity is hard to read and maintain. Its splash screen, system bar styling, Branch deep-link listener, Branch error logging and forced-upgrade navigation all go through helper classes and methods with unclear names, such as `k4.c_2`, `w_2`/`v_2`, `ClubSearchResult`, `q3.b_2` and `navController.t()`. Nobody can tell what they do without digging. I want the activity to use the standard AndroidX and Branch APIs, with the same behaviour as today. The splash screen should stay visible until the first credential restore has finished. That keeps startup code reviewable and safe to change.

Right now `onCreate` builds the splash screen by choosing between `k4.c_2(this)` and `k4.e_2(this)` depending on whether the SDK is at least S. It then calls `a()` and `b(CreateConversationRequest(this, 3))` on the result. What that object does is unclear from its name. System bars are styled by two `SystemBarStyle.a()` instances and their `c` dark-mode detectors. An implementation is chosen on the API 30 split, and then `J(...)` and `b(window)` are called on it. The Branch listener is a `ClubSearchResult(this, 3)`. The error type in `handleBranchResult` is `q3.b_2`, and its message is read by casting a field `c` to String. In the forced-upgrade branch, the current destination's name comes from `.p` and the back stack is popped with `t()`. None of this can be reviewed at a glance, and every hand-written SDK split is one more thing to get wrong.

For the splash screen I plan to call `installSplashScreen()` and use `setKeepOnScreenCondition`. The compat library already handles the difference between pre-S and S+, so the manual `Build.VERSION` branch goes away. I will tie the keep-on-screen condition to the view model: the splash stays while `viewModel.restoringFlow.value` is false, matching the intent that it lasts until the first credential restore is done. I still need to check that `restoringFlow` really flips to true once restoring has finished and never drops back, because the name could be read the other way. If it is wrong, the splash either hangs forever or disappears early. The condition is polled on every frame, so reading a StateFlow value there is cheap enough.

For system bars, `enableEdgeToEdge()` replaces the whole style block. It does its own dark-mode detection and API-level selection, which is exactly what the manual code was doing with the two styles and the API 30 split. The default auto styles should match the current `SystemBarStyle.a()` calls. It still runs before `setContentView`, as now.

For Branch, I will make `branchListener` a `Branch.BranchReferralInitListener` and build it as a lambda that forwards to `handleBranchResult(this, json, error)`. Inside a Kotlin SAM lambda, `this` is still the activity, which is what `handleBranchResult` expects. The comment about creating it before `onStart` and relying on it in `onNewIntent` still holds, because the assignment stays in the same place. `handleBranchResult` then takes a `BranchError?` and logs `error2.message` instead of casting an unclear field. It still returns early on any error, so link data is ignored when an error is present. The new type needs the `io.branch.referral.BranchError` import. The unused `b.*` and `callbacks.*` imports can go, along with `SystemBarStyle`.

In the forced-upgrade path I switch to `currentDestination?.displayName` for logging and `popBackStack()` for the pop. The graph reset to `forcedUpgradeFragment` and the navigate call stay unchanged.

Tests should pin down a few things. The splash is held while `restoringFlow` is false and released once it turns true. A Branch callback with an error logs the error's message and does not touch the view model. A callback without an error still reaches the existing link handling. When a forced upgrade arrives on the welcome or home destination, it pops, sets the start destination to `forcedUpgradeFragment`, and navigates there. A quick manual check of edge-to-edge insets on devices below and above API 30 would also confirm the bars still look the same.